The ConferenceDetailFragment injector calls two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a, instead of Dagger's documented entry points. Nobody can tell from the code what they do. This injector, and the sibling fragment injectors built the same way, should use the standard Dagger API so the code is readable and consistent with the library. Behaviour must not change.

Right now the constructor builds callHelperProvider by passing CallHelperModule_CallHelperFactory.create(...) through dagger.internal.b_2.a. The class comment says the provider is built once per injector, so that wrapper is probably meant to cache the CallHelper after the first get(). In inject(), dagger.android.support.g_2.a(instance, parentComponent.createInjector()) runs before any field is assigned. It most likely sets the fragment's AndroidInjector. Both names are unclear, and I don't want to write my own caching provider or a local helper to replace them. The library already has DoubleCheck.provider, which caches the first result of the factory, and DaggerFragment_MembersInjector.injectAndroidInjector, which sets the injector on a DaggerFragment. Using those two says what the code means and keeps the same meaning.

Everything else has to stay as it is. The factory arguments don't change. The injector call still comes first. createInjector() is still called on every injection. messageService, sharedPreferences and sipCommand are still assigned in the same order. The same pattern shows up in the other fragment injectors: ConferenceSubscriptionDetailInjector, ConferenceCallFragmentInjector4, CallFragmentInjector5 and MeetingListFragmentInjector4. CallFragmentMembersInjector2 also implements dagger.android.b_2, so it should implement AndroidInjector, and they all get the same edit. Tests should pin down two things. First, repeated get() on callHelperProvider returns the same CallHelper instance. Second, after inject() the fragment's androidInjector is set along with the other fields.